Our integration tests create throwaway rows, users, files and tables, and give them names starting with odd, unexplained prefixes such as "hPlatjobsDS", "H_PJ_", "h_pj_", "h_platjobs_", "WFJ_" and "wfj_". These prefixes mean nothing to anyone reading the tests or looking at leftover data in the shared database. I want every test suite to use short, neutral, self-describing prefixes instead, for example a plain "test" or "T_" marker, or "WF_" for the workflow tests. The tests should keep behaving exactly as they do now.

In the config admin test, fixture identifiers are built from a fixed prefix plus the first eight characters of a random UUID. The prefixes are "hPlatjobsDS" for the datasource name, "H_PJ_PARAM_" for the parameter code, and "h_pj_nobody" as the username that must be refused in the MariaDB connection check. The same kind of prefix appears in the reference lookup, role and password, registration, menu portal and menu group tests, and a "WFJ_" family appears in the workflow tests. I am renaming them all to "testDS", "T_PARAM_", "t_nobody", "T_"/"t_" and "WF_"/"wf_". I change nothing else, so each test's meaning stays as it is.

I keep the random suffix and the upper and lower case transforms where they exist. Some code depends on them. The mail address comes from ds.toLowerCase(), the parameter code is upper-cased, and Fixture.addUser takes an upper-case id next to a lower-case login name. The new prefixes are shorter, so no column or identifier length limit becomes a problem. In the workflow test the name "wf_bus_" is used in a create table statement, so it still has to be a valid table name, and it is. The refused username "t_nobody" must still be a MariaDB account that does not exist. The assertion expects the flag "false" and a message starting with "连接失败", and that only holds if no such account has been created.

No new test is needed, because the existing assertions already cover the behaviour. I should search the whole tree for any cleanup query or fixture helper that matches the old prefixes, since leftover patterns such as "H_PJ_%" would quietly stop matching once the names change.